Recording a drink does nothing when no drink entry exists yet for today (UTC): the memo is silently dropped. The first drink logged each day is lost. The first drink of the day should be stored like any later one, starting today's entry.

Right now addDrinkRecord computes today's UTC start with DateUtils.startOfDayUtc, asks HealthDbHelper.findDrinkByDate for that row, and only appends the "millis:memo;" entry when a row comes back. When findDrinkByDate returns null, the whole block is skipped. So on a fresh day the first memo vanishes, and nothing visible ever creates that row. The comment already admits this. The fix is to fall back to a new Drink(-1, today, "") with an empty history, so the existing append path runs unchanged. The -1 id probably marks the row as not yet persisted.

I need to check that the save step after the append inserts a Drink with id -1 rather than trying an update that matches nothing. If it doesn't, that step has to change too. The null check that follows becomes redundant, but it does no harm. A test should record a memo on a day with no row and confirm the memo is stored and parsed by groupDrinksByDay. It should then add a second memo and confirm it lands in the same row instead of creating a duplicate.